The coupon exchange screen reaches into the user module's own request class to refresh the signed-in user before exchanging, so the app is tied to that module's internals. Other modules also cannot open this screen without a direct class reference. The screen should get user data through the shared network layer and be reachable by router path, with exchange behaviour unchanged.

Today CouponExchangeActivity builds a UserRequest from com.solravo.honeybeework.user.model and calls getUserInfo(loadingLiveData) in onClickConfirmExchange. On success it saves the data into SfUserInfo, and the exchange goes ahead whether or not the refresh succeeds. The user module's own view models and dialogs are moving off UserRequest onto the shared HttpApi with clearer method names: listAiGoods, getShopBranchList, getUtmBranchList, getPromotionStatistics, getAiStrategyPage, changeAiStrategy. So this activity should follow. I swap the field to HttpApi() and call getUserInfoData, keeping the same ResultObserver<UserInfoBean.DataBean> and the save-then-exchange order. I also annotate the class with @Route(path = "/app/CouponExchangeActivity") so it can be reached through the router, the same way the new UserInterfaceImpl opens user screens by path.

The view model's method is renamed from getCouponInfo to loadCouponInfo, and the call in this activity has to match. The CouponExchangeVM change itself still needs a look, to confirm that only the name moved and that it still takes the request entity and the owner. I keep the field name userRequest to limit churn. A test should pin down two things. A successful refresh must still update SfUserInfo before confirmExchange runs. A failed refresh must still let the exchange proceed. A check that the route path resolves to this activity would also help.